The comments in TimedPuff say it calls dragBody when its timer runs out. The code actually calls the game's explode method. Readers are misled about what the timed puff does and may look for a drag routine that isn't involved. The comments should name explode instead.

TimedPuff's class comment says it calls dragBody at its corner once the timer runs out. The comment inside update says the same. The code subtracts PhysicsConsts.timeStep from timer while ticking is true. When timer is at or below zero, it calls node.cell.grid.board.game.explode(null, position, false). The stale name sends a reader toward the wrong behaviour. The remark that this call repeats on every update while timer stays at or below zero, and that isDone turns true at that same point, still fits the condition, so only the method name needs fixing.

This is a comment-only correction. No behaviour changes, so there is nothing new for a test to pin down. Neighbouring comments in the physics world also mention dragBody alongside Blob.onContact and use ball, rope and player wording. Those should be brought in line with explode, blobs, bombs and the hamster in the same pass, so the vocabulary stays consistent.